The chat message circle-loading binding class uses type and method names that are unclear and probably do not match the public AndroidX data binding and lifecycle APIs. These are the binding component type, the included-layouts type and the LiveData value read. Because of this, the class probably cannot build against the real libraries. It should use the standard public names, so that the binding builds and reads the file view model's chat-message file LiveData as intended. The sibling binding classes need the same treatment.

Right now ChatMessageCircleLoadingViewBindingImpl imports androidx.databinding.d_2 and types both constructors with it. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it reads fileViewModel.chatMessageFileEntity through a method called e(). The comments next to that read already say getValue(). These names are unclear and probably resolve to nothing in the public androidx.databinding or androidx.lifecycle packages, so the class most likely fails to compile. At best it depends on names nobody else uses.

I'll switch to DataBindingComponent, ViewDataBinding.IncludedLayouts and LiveData.getValue(). I could add small alias types called d_2 and j_2 to keep the current names compiling. That would only hide the mismatch, and it would not help with e(), which is a method on the library's own LiveData. Using the real API names fits what mapBindings and the base binding constructor probably expect. The logic stays the same: three slots go to mapBindings, one local field is passed to super, the null check on the LiveData before the read is kept, and the null check on fileEntity before reading status is kept too.

The same renaming has to happen in the other binding impls: TopStatusBarBindingImpl, ShareRecyclerViewBindingImpl and CreateCallUserItemBindingImpl. In CreateCallUserItemBindingImpl, the e_2.c calls become TextViewBindingAdapter.setText. TopStatusBarBindingImpl also moves its view ids to the snake_case R.id names, and the layout probably needs a check that it matches. A test should first confirm that the module compiles. It should then bind a FileViewModel whose chatMessageFileEntity holds a FileEntity and check that its status drives the view. It should also cover a null LiveData and a null value, making sure neither case throws.